Every call to doPostRequest passes a bare 0 or 1 to pick between a JSON body and form parameters. A reader cannot tell which request encoding is meant without opening the method. The calls should state the encoding by name, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In this class, two inner tasks call ApiService.INSTANCE.doPostRequest with the literal 1, a params map and a null body string. Elsewhere, calls that send a prebuilt JSON string pass 0, a null map and the body. So 1 probably means form-encoded and 0 means raw JSON. The literal hides that, and swapping one for the other would compile without complaint. I'm replacing the literals with named constants on ApiService, TYPE_FORM for 1 and TYPE_JSON for 0. That keeps the method signature and the values the same, so behaviour should not change. An enum would be stricter, but it would touch the method and every caller's types.

The same substitution has to happen at each call site, including calls made through HttpClient.INSTANCE. Those files need an import of ApiService for the constant. I still need to check that the constants really hold 1 and 0 and that nothing else passes other numbers. A test should confirm that both constants produce the same request encoding the old literals did.